The now-playing list adapter still reads and writes playback state through two different preference helpers, one of which is going away. It also calls some methods by names that are unclear and may not match the current preference API. As a result, the adapter may fail to build, and the stored song index may not line up with what other code reads. I want this adapter to keep all playback state in one preference store. Tapping a row, dragging a row and swiping one away should save state consistently and redraw the right rows.

When a row is tapped, the adapter reads its position through a bare `e()` and skips negative values. It reads the previously playing index with `PlayerPrefs.getCurrentIndex` and saves the tapped song and the whole list through `PlayerPrefs`, but writes the new index through `PlayerPreferences.setCurrentIndex`. It then asks `SongService` to refresh its shuffle order if shuffle is on, calls `PlayerPrefs.notifySongChanged`, and redraws two rows through a bare `c(...)`. The move path does the same index search by path, and the move and swap paths also write the index through `PlayerPreferences`, while the swap and dismiss paths notify through `a(...)` and `e(position)`.

The core problem is that the index goes to one helper and comes back from another. Unless both share the same key, the "old position" read on the next tap will not be the row that was last marked as playing, so the wrong row gets redrawn. Whatever the service reads may also disagree with what the adapter wrote. On top of that, `getCurrentIndex`, `setCurrentSong`, `isShuffle` and `notifySongChanged` probably do not match what `PlayerPrefs` actually exposes. The single-letter calls are unclear and probably do not resolve to the RecyclerView methods they are meant to be.

I'll route everything through `PlayerPrefs` using its real names: `getSongPosition`/`saveSongPosition` for the index, `saveCurrentSong`, `isShuffleEnabled`, and `sendNowPlayAction` for the broadcast. I'll then drop the `PlayerPreferences` import. For the adapter side I'll use `getAdapterPosition`, `notifyItemChanged`, `notifyItemMoved` and `notifyItemRemoved`. I could keep `PlayerPreferences` and move everything onto it instead, but the service and the song list adapter are dropping that import too. One store is the direction the rest of the code is taking. The order in `onClick` matters and stays the same: the old index is read before it is overwritten, and the now-playing broadcast goes out only after song, list and index are all saved.

For edge cases, `getAdapterPosition` can return a negative value while a holder is being rebound or detached. The existing early return covers that before any state is written. The old position may point past the end of the list if rows were dismissed, because `onItemDismiss` does not recompute the stored index. That is worth checking separately, since `notifyItemChanged` with a stale index may redraw the wrong row. In the swap path, `getCurrentSong` is dereferenced without a null check, so I'll check whether it can return null when nothing has played yet.

Beyond this file, I need to confirm that every reader of the playing index, especially `SongService`, now reads it through `getSongPosition`. A leftover reader on the old helper would reintroduce the mismatch. The "ACTION_REFRESH_LIST_SHUFFLE" action string stays as it is, so the service side needs no change for that.

A test should cover tapping a row. After the tap, the saved song, list and index should match that row, and both the previous and the new row should receive a change notification. With shuffle on, exactly one refresh intent should reach the service. After swapping positions 0 and 2 in [A,B,C], the list should read [C,B,A], and the stored index should follow the playing song by its path. A drag move should likewise keep the index on the playing song. A dismiss should remove the row, notify removal at that position and save the shortened list.